The Android side of the contacts extension has drifted from normal Java naming and from its own conventions. Some locals use snake_case, like contact_id. A method-local loader carries an "m" member prefix. The cursor debug helper repeats its class context in its method name. Some TAG constants point at the wrong class, so their log lines are credited to other functions. I want a consistent tidy-up that keeps behaviour the same, so the code is easier to read and the logs can be trusted.

In this loader manager, onCreateLoader declares a local CursorLoader named mLoader. The "m" prefix normally marks a member field, so a reader assumes there is shared state when there is none. The single-contact branch reads the id into contact_id. That value goes to the log call and to Long.toString for the selection argument. In onLoadFinished, the do-loop over the cursor calls CursorDebug.cursor_listColumns on each row. Nothing here is broken. It is naming noise, and I want it consistent with the lowerCamelCase I'm applying across the other classes: eventType, isPrimary, phoneType, and so on.

I plan to rename mLoader to loader and contact_id to contactId. The debug helper becomes CursorDebug.listColumns, since the class name already says "cursor". I'm keeping this to identifiers only. Folding the two CursorLoader constructions together or reworking the projection would be tempting, but that mixes behaviour with cosmetics in the same pass. The renamed locals are only used inside onCreateLoader, so the one risk is missing an occurrence. The compiler will catch that. Renaming the static helper means every caller has to move together. This file is one caller, and I still need to check for others across the project.

Alongside this, I'm fixing the copy-pasted TAG constants in GetContactImageFunction and AddContactWithUIFunction so each names its own class. I'm also swapping the literal 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 in ContactsController and dropping redundant temporaries there. No test should see a difference. A quick check would confirm that the single-contact query still binds the same id string and that both loader branches still return a non-null loader for LOADER_ID.